The "reset to defaults" action in the backup section of the settings has no test coverage. Confirming the reset should clear every stored preference and delete saved files such as a custom card back. It should then relaunch the app at the start screen as a fresh task. Because the app ends its own process after restarting, this path is easy to break without anyone noticing. An automated check should protect all three effects.

The settings tests already open the screen from the start screen, tap headers and preferences, and settle the game flow. None of them confirms the "defaults" preference. Going by the test's own comment, that action ends the process after scheduling the restart. That is probably a System.exit call, and under Robolectric it would kill the test JVM. I could refactor the app to inject an exit hook. I'd rather not change production code just for this test, so I'll install a temporary SecurityManager that allows every permission but throws a known SecurityException from checkExit. The test then catches the exception, asserts it is that same instance so an unrelated security failure can't pass, and always clears the manager in a finally block. SecurityManager is deprecated for removal, so the test needs @SuppressWarnings("removal"). If exit turns out not to be called, the try simply completes, and the assertions still run.

Before the reset, I seed a raw preference ("noDim") and create a "queeniecustomBack.png" file in the files dir, asserting the file was actually created. After pressing the dialog's positive button, the test should pin down three things. The preference is gone. The file no longer exists. The next started activity targets StartupV2 and carries FLAG_ACTIVITY_NEW_TASK, which is required when relaunching from a context that is about to die.